The Robolectric tests cannot yet drive alert dialogs. The new edit-mode tests need to reach the dialog that UniversalRemote's Edit Remote menu item opens, whichever AlertDialog flavor the screen uses. They also need to press its buttons, so the edit flows can be covered without per-test dialog plumbing.

AppDriver offers helpers to launch and follow activities and to collect texts from a view tree, but nothing for dialogs. Screens in this app build dialogs with both androidx.appcompat's AlertDialog and the platform android.app.AlertDialog. The new Edit Remote menu uses an AppCompat builder. ShadowDialog.getLatestDialog alone is not enough: it can return a plain Dialog, such as the color picker, or one that has already been dismissed.

I plan to walk ShadowDialog.getShownDialogs from newest to oldest and return the first one that is either AlertDialog type and still isShowing. If none matches, it should fail with an AssertionError. The two types share no getButton, so a button helper has to branch on the type and cast. Returning the common android.app.Dialog is why SavedRemotesTest.findEdit widens its parameter type. Tests should check that the newest showing alert wins over stale ones, and that EditTest can open the edit-type list through it.